The screen router that picks a composable by `kind` passes its recomposition flags through a helper called `I.d_2.W`. That name says nothing about what the helper does. Its class comment repeats the same opaque name, so readers have to go digging to learn what happens to the flags.

The router should name the Compose runtime's own operation for updating changed flags directly, and its documentation should say the same. The routing must not change: kinds 0 to 9 each open their own screen, any other kind opens ToolsScreen, and every branch still sets bit 0x1.

Today `ComposableRouter` is a `Function2` that switches on its `kind` field. Kinds 0 through 9 each go to a specific screen: InstalledAppsScreen, AppListScreen, PrimaryScreen, ExtractionScreen, the frame-gen session screen, InfoScreen, SecondaryScreen, NpuScreen, showPictureSettings and CapabilityScreen. The default branch sends any other value, negative or 10 and up, to `ToolsScreen.Screen`. Every branch does the same three things. It computes `integerValue = I.d_2.W(flags | 0x1)`, calls the screen with `nav`, `composer` and that value, and returns `kotlin.Unit.INSTANCE`. The class comment describes the flags as passed through `I.d_2.W`.

The problem is readability. `I.d_2.W` has an unclear name. From this file alone, nobody can tell that it is the step Compose uses to adjust the changed-flags bitmask before a restartable composable re-invokes itself. This is the slot where Compose normally calls `RecomposeScopeImplKt.updateChangedFlags`, and the `flags | 0x1` argument fits that pattern, with bit 0x1 forcing recomposition. So I intend to call `updateChangedFlags` from `androidx.compose.runtime` directly. I still need to confirm that `I.d_2.W` really is equivalent before replacing it everywhere, rather than assuming it.

I considered leaving the indirection in place and only renaming the `I.d_2` holder or its method. I decided against that. A renamed wrapper would still sit between the reader and the runtime, and the fact that the call site wraps nothing would stay hidden. I also thought about hoisting the one shared flag computation above the switch, since every branch computes the identical value. I am keeping the per-branch form for now so the behavior of each branch stays exactly as it is. Hoisting can follow as its own cleanup. The argument remains `flags | 0x1`, and each branch still returns `kotlin.Unit.INSTANCE`.

The routing edges must not move. Kind 9 must still reach CapabilityScreen. Kind 10, and any negative kind, must still fall through to ToolsScreen. No branch may drop the 0x1 bit. The file needs an import for `RecomposeScopeImplKt`, and the class comment should name `updateChangedFlags` so the documentation matches the code.

The same opaque helpers appear elsewhere, so this work goes beyond one file. `SettingsScreenRouter` uses the same `I.d_2.W(flags | 0x1)` pattern across its six branches. `AppIconCache` calls `I.d_2.e(composer, loadEffect, key)`, which should become `EffectsKt.LaunchedEffect(key, loadEffect, composer, 0)`. The layout-node emission in `CardSectionContent` and `SessionCardContent` uses `I.d_2.T`, `I.d_2.H`, `B.m_2.l` and the `s0.i_2` setters, which map onto `ComposeNodeKt.set`, `ComposablesKt.invalidApplier`, `ComposeNodeKt.setCompositeKeyHash` and the `ComposeUiNode.Companion` getters. Other files probably need the same treatment, and I will search for any remaining `I.d_2` callers.

A test should drive the router once for each kind from 0 to 9, plus 10 and -1. For each call it should check three things: which screen function ran, that it received `updateChangedFlags(flags | 0x1)` for several input `flags` values, and that the result is `Unit`.